When a screen reloads its list through the shared adapter's setDatas, the adapter stops using the list the screen passed at construction. The screen keeps reading its own list, for example indexOf after a row action, and gets stale or wrong rows. Screens and adapter should stay in sync.

Right now setDatas in AbsBaseAdapter just reassigns mDatas to whatever list the caller hands in, then calls notifyDataSetChanged. The screens built on it hold on to the list they gave the constructor and keep querying it, for example indexOf to find a row after an action on it. After a reload, the adapter shows one list and the screen looks things up in another. Indices then come out wrong or as -1. I could change every caller to fetch the list back from the adapter, but that touches many screens. Instead I'll have setDatas copy the new items into the list given at construction: clear it, then addAll.

There are edge cases. If mDatas is null, I create an empty ArrayList. If the caller passes mDatas itself, I must not clear it, because that would empty the source before copying. A null argument just leaves the list empty. A test should load a list, reload it, and check that the screen's own list reflects the new rows. The pick-up tests that act on rows after a refresh probably exercise this.